When the main screen is recreated, for example after a rotation, it jumps back to the Home tab even though the user was on another tab such as Games. The bottom bar, the tab title and the visible fragment should all stay on the tab the user had open, so a configuration change does not throw away their place.

In onCreate, MainActivity sets the navigation listener and then always calls setSelectedItemId with navigation_home. Selecting home runs the listener, which shows the home fragment and sets the title. On a recreate, the BottomNavigationView restores the selected tab and the fragment manager restores the fragments, but this unconditional call overrides them and forces Home. The fix is to select home only when savedInstanceState is null. The other option the code suggests is to remember the selected id and reselect it. I reject that because it re-runs the listener on fragments that have already been restored, and the restored state already holds the right tab, fragments and title. I will extend the comment to say so.

The test builds the activity, selects Games and calls recreate. It then asserts four things. The bar still reports navigation_games and tab_title reads "Games". finder_games_fragment is not hidden, and finder_home_fragment is hidden. It is worth checking that the title text is actually restored by the view rather than only set by the listener. The test's "Games" assertion should catch that if it is not.